The menu loader in AiyaMenu's readMenu fails on a menu asset whose entries hold any field other than "name" or "path". Such extra fields should simply be ignored. The reader over the asset also needs to be closed however parsing ends, so the asset stream is not left open.

readMenu opens the asset through a JsonReader created inside a plain try block. Nothing in the lines I'm working with closes it, so the underlying asset stream probably stays open, both after a normal read and when parsing throws partway through. In the object loop it matches only "name" and "path". For any other key it neither reads nor skips the value. The next nextName call then lands on a value token and throws, and the rest of the menu is lost.

I'll move the reader into try-with-resources so it closes on every path. The existing comment about when data is cleared still holds, because clearing happens after beginArray. I'll also add a final else branch that calls reader.skipValue(). That drops unknown scalars and nested objects alike, and it is sturdier than listing more keys. A test should load an asset whose entries include an extra field, including a nested object. It should check that every bean still gets its name and path, and that all entries are added.